Several positioning helpers in the layout utility class use parameter names that don't match their types. The overloads taking a generic `Actor` or a `LabelActor` name their parameter `button`. That misleads anyone reading the code or browsing method signatures in an IDE, because the name suggests only buttons are accepted. The same problem runs through the app utilities: cryptic or misleading names such as `ch`, `ar`, `q`, and an `element` parameter that is really an index. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Today `positionInSlot` and `positionInSlotWithOffset` each have several overloads. They set `x` from `slot.offsetX + offsetX` and `y` from `slot.originalHeight - slot.offsetY - slot.packedHeight`. The offset variant also adds `offsetY`. The `ButtonActor` and `ToggleButton` overloads call their parameter `button`, which fits. The `Actor` and `LabelActor` overloads were probably copied from those and kept the name. So a label or a plain actor ends up being called a button, which is wrong. I'll rename them to `actor` and `label`, matching the `textLabel` name the `TextLabel` overload already uses. I'll leave the button overloads as they are.

The app utilities have the same kind of naming debt. In `copyConfigFiles`, `copyAssetToCache` and `openCachedStream`, the `CipherHelper` parameter is called `ch`; `cipher` says more. `appendElement` builds an array called `ar`, which becomes `result`. `removeElement` is the worst case: its second parameter is named `element` even though the code compares it to the loop position `i`. That is exactly why its doc comment has to explain that "element is an index, not a value". Renaming it to `index` and the write cursor `q` to `next` lets the code say this directly. I'll reword that sentence of the comment to match. I'm keeping the loop shape and its `next--` adjustment as they are, so this change stays a pure rename.

I considered merging the near-identical overloads into the single `Actor` version. I'm not doing that here. Which overload runs depends on the argument's static type, and the other classes may not share the `x` and `y` fields the way `Actor` does. Collapsing them would be a behavioural change that needs its own look at the class hierarchy and the call sites. Java parameter names don't take part in overload resolution or in call syntax, so no caller needs to change for the renames.

Since nothing observable should move, a test only needs to pin the arithmetic. The documented example is a good one: slot offsetX 20, originalHeight 480, offsetY 40, packedHeight 30, and offsetX 5 should give x 25 and y 410, checked through both the `Actor` and `LabelActor` overloads. For `removeElement`, {5, 6, 7} with index 1 should return {5, 7}, and `appendElement` should put the new value last.